Both sport calendar fragments, football and tennis, are hard to follow because several names say the wrong thing or nothing at all. GetDipsFromPixel actually turns a dp value into pixels. onGroupClick3 is the handler that expands and collapses a country group. number is the running count of visible child rows. In the football parser, _formatedStartDate holds a raw seconds timestamp, not a formatted date. The goal is for every name to describe what it holds or does, so the two fragments read alike and are easier to maintain. Behaviour must stay exactly the same.

The football fragment sets up the expandable country list by handing each group click to onGroupClick3. That method records expanded groups in collapseMap, adds or subtracts the group's child count in a field called number, and on expand scrolls the clicked header to the top over 200 ms. Its position is kept in expListViewPos. The indicator bounds come from GetDipsFromPixel, which multiplies its argument by the display density and adds 0.5 before casting. In the background parser, a string called obj becomes "Done!" on success. A long named _formatedStartDate is read from startTimestamp, and a string named _SimpleDateFormat holds the formatted "MM/dd/yyyy HH:mm:ss" value that gets cut into the start time and date.

The trouble is entirely in the naming. GetDipsFromPixel reads as the opposite of what it does: it takes dips and returns pixels, and its parameter is even called pixels. The "3" in onGroupClick3 says nothing about the method. number and obj could mean anything. _formatedStartDate claims to be formatted when it is the raw seconds value, while _SimpleDateFormat looks like a formatter type but holds the formatted output. The tennis fragment copies the same code and has the same names, plus a field called asd that holds the clicked row's flat position.

I plan to rename rather than restructure. The converter becomes getPixelsFromDips with a dips parameter, which also fixes the leading capital. The click handler becomes toggleGroup, since it flips a group between expanded and collapsed. number becomes expandedChildCount, obj becomes result, the timestamp long becomes timestamp, and the formatted string becomes formatedStartTime. In tennis, asd becomes expListViewPos to match football. I could pull the shared toggle logic and the dp conversion into a common helper, since the two fragments clearly duplicate each other. That would change structure and widen the review, though, so for now I keep the scope to names and leave deduplication for later.

Because these are public methods on the fragments, I still need to search the project for any other callers of GetDipsFromPixel or onGroupClick3, such as other sport fragments or adapters, and update them too. The comments and javadoc that mention onGroupClick3 or number have to follow the new names, otherwise they will point at things that no longer exist. The tennis comments about collapseMap and the child count are an example. I also want to confirm that toggleGroup does not clash with anything the fragment inherits, and that no other field in the tennis fragment is already named expListViewPos.

None of the logic should move. The 0.5 rounding, the multiply by 1000 on the timestamp, the substring offsets that rely on the fixed-width pattern, the collapseMap checks, and the "-" default for the result all stay exactly as they are. So does the flag that decides whether onPostExecute touches the adapter.

Since behaviour must not change, tests should pin down values rather than names. getPixelsFromDips(50) at density 2.0 should still return 100, and at 1.5 it should return 75. Expanding and then collapsing a group with three children should leave expandedChildCount where it started. A timestamp formatted as "03/14/2021 18:05:00" should still split into "18:05" and "03/14". A parse that succeeds should still return "Done!", and a failing parse should still return "-".